The loaders in app.api post their results through a result bus class, but they do not agree on which one. Some import app.bus.ResultBus and some import remote.ResultBus. FleaMarketApi also builds requests with remote.RequestBuilder. That leaves two parallel posting paths, and a listener may depend on which one a loader happens to use. The loaders should all post through the shared event bus in the util package, with unchanged event keys and payloads, so that subscribers keep receiving the same events from one place.

LotteryLoader currently imports app.bus.ResultBus and calls it from four places. drawLotteryAsync hands the request result to postApiResult under BUS_DRAW_LOTTERY. The info loader posts an empty event when the result is null, a success carrying the assembled AppLotteryInfoResp, or an error carrying the result's message, all under BUS_GET_LOTTERY_INFO_DATA. Sibling loaders such as TransferApi and FleaMarketApi use a separate remote.ResultBus with differently named methods like postFailure and postData. That split between two bus classes is the thing I want to end.

My plan is to point every loader at util.EventBus and keep each call site's method name and arguments exactly as they are. This file keeps postApiResult, postEmpty, postSuccess and postError, and the other files keep postFailure, postData, postDone and postResult. For that to compile, EventBus has to expose the union of both old surfaces. I still need to check that each of those overloads exists with matching parameter order. postResult in particular has two shapes: one takes a result and a key, the other takes a key, a flag, a message and data. Renaming methods at the same time would also be possible, but it would mix two kinds of change, so I am leaving names alone. FleaMarketApi's remote.RequestBuilder also moves to app.request.RequestBuilder, which has to be checked for the same constructor and the same param and execute methods.

The behaviour to preserve is per event. A null lottery info result still produces an empty event rather than an error, and every key string stays identical. Tests should subscribe to BUS_GET_LOTTERY_INFO_DATA and assert the success, error and empty cases, and confirm that BUS_DRAW_LOTTERY still delivers the posted result.